The event builder classes clutter every fluent setter with a redundant cast of `this` to the builder's own type, and some build methods cast fields to the types they already have. This noise makes the builders harder to read and review. It should be removed without changing any behaviour.

In UITreeEvent$Builder, each overriding setter (source, timeContext, tags, requestId, userId) calls the super method and then returns `(UITreeEvent$Builder) this`. Inside the class, `this` already has that static type, so the cast does nothing and only adds noise. The same pattern runs through the sibling builders, such as UiEvent$Builder, FabClickEvent$Builder and FabVisibilityEvent$Builder. Some of their build methods also cast fields like timeContext, tags and sequenceNumber to their declared types. I am returning plain `this` everywhere, and I am dropping the field casts that merely restate the field type.

I am keeping the downcasts of `this.source` in the build methods, such as `(UiSource)this.source`. Those narrow a wider field type and can really throw. The fluent chaining and the covariant return types stay exactly as they are. Since this is a pure cleanup, compiling is the main check, and existing tests that chain setters and then call build should still pass unchanged.